The helper APIs use different names for the same things. The "run this with a wait dialog" call is `execute`, `runTask` or `runWithDialog` depending on the class, and the storage accessors and adapter setters are just as mixed. The recording screen should use the unified names without any change in behaviour.

The recording screen hands two jobs to `workerExecutor.execute`: stopping the recorder in `stopRecording`, and stopping it and deleting the file when the back button is pressed. Both run off the UI thread behind the wait dialog. `createRecordFile` gets its folder from `StorageManager.getRecordFolderPath()`. The wait-dialog runner and the storage manager are being renamed project-wide. The same "run with progress" call is replacing `runTask` and `runWithDialog` in the music fragments and the edit screen. So this file has to switch to `runWithProgress` and `getRecordPath`, or it stops compiling.

I could keep the old names as deprecated aliases. That would keep the naming split alive, so I'm updating the call sites instead. The runnables themselves stay exactly as they are.

I still need to confirm two things. The renamed runner must still run the job on the dialog's executor and dismiss the dialog afterwards. `getRecordPath` must return the same folder as before. If either differs, recordings would be saved elsewhere, or the UI thread could block on `recorder` stop.

A test should check that stopping a recording, and backing out, both still stop the recorder without freezing the UI. It should also check that backing out leaves no file, and that new files land in the record folder. Searching the project for leftover uses of the old names would catch any caller that was missed.